The home screen code is hard to read and maintain. Its calls for navigating to the video and profile screens, for loading avatars and like icons, and for fetching the circle and video lists go through short, unclear names such as `a.b().a(...)`, `b.d(...).a(...)` and `f_2.b(new k_2())`. Nobody can tell at a glance what they do. The same names appear in the neighbouring adapters and activities. The screen should use the routing, image-loading and network APIs under their readable names. Behaviour must stay exactly as it is today: same routes, extras, image transforms and request parameters.

In `HomeFragment` every interaction with a library goes through names that say nothing. Tapping a same-city or hot item calls `a.b().a("/app/video").withString("videoUrl", ...)`. Tapping the avatar calls `a.b().a("/app/otherinfo").withSerializable("user", ...)`. Images load through `b.d(getContext()).a(x).a(view)`, and avatars get `.a(f_2.b(new k_2()))` before the target. Network fetches go through `NetWorkRequest.getCircleList` and `NetWorkRequest.getVideo`. The chained `withString`/`navigation` calls show the first is ARouter's builder. The `d(context).a(model).a(view)` shape is Glide's with/load/into. I read the avatar transform as a circle crop, because the header image is a round face. Nothing about the logic is wrong. The names alone make each call unreadable.

I rename rather than wrap. Each opaque call maps one-to-one to a public call. `a.b().a(path)` becomes `ARouter.getInstance().build(path)`. `b.d(ctx).a(model).a(view)` becomes `Glide.with(ctx).load(model).into(view)`. `f_2.b(new k_2())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. I could add a small helper for "load a round avatar" to dedupe the two identical avatar lines, one in the page-change callback and one in the delayed runnable after `loadMore`. That would change structure in a pass meant only to make names readable, so I keep the calls inline. For the network layer I switch to `ApiRequests` from `app.network`: `loadCircleList` in place of `getCircleList`, and `getVideo` with the same name. The arguments and `NetWorkCallBack` wrappers stay untouched. `loadMore` still passes `page, 20, 0, 3`, and `loadCity` still passes `pageSize, 20, 0, 3`. I don't reorder anything here. That needs its own look later.

The same names show up in the neighbours, and they should move together so the codebase reads one way. `HotAdapter` uses a centre-crop transform through `f_2.b(new i_2())`. `SameCityAdapter` passes an array of `i_2` and `z` with a 5dp radius, which is centre-crop plus rounded corners. `ImageActivity` already uses `Glide` but with `new i_2()`. `TowVideoActivity` calls `Jzvd` through single letters: `a` for setUp, `F`/`G`/`H` for release, resume and pause, and `F()` again in `onBackPressed`. That last call maps to `backPress`. The `/app/video` route needs a destination declaring `@Route(path = "/app/video")` with an autowired `videoUrl`, plus the generated `$$ARouter$$Autowired` injector, so the extra key the fragment sends is the one read on the other side. I still need to check that `/app/otherinfo` reads `user` as a serializable.

Edge cases stay as they are, and I keep them that way on purpose for this pass. Several assumptions remain: every item has a resource at index 0, `getContext()` is used inside callbacks and a delayed runnable, and the like icon is reset to `icon_fabulous` before the stored likes are scanned. I keep that reset-before-loop order, because it stops a recycled header from showing the previous item's selected heart.

The only new imports are the ARouter launcher, `Glide`, `CircleCrop`, `RequestOptions` and `ApiRequests`. The `NetWorkRequest` import goes. After the edit no `f.*` import may remain in this file. If one does, a call was missed.

A test should pin down the observable contract. Clicking an item builds `/app/video` with a `videoUrl` extra equal to the first resource's URL. Clicking the head builds `/app/otherinfo` with the current user under `user`. The like icon switches to selected after a tap and the count goes up by one. The avatar load applies a circle-crop transform. The list fetches still go out with a page size of 20 and the `0, 3` arguments.